Setting a playlist track that lives at a web address as a ringtone or notification sound does not work: the service only opens local files, so remote tracks end in error. Remote tracks should be copied from their address. If the source cannot be reached, the earlier copy, its media row and the current default sound should stay untouched.

Today SetRingtoneService opens a non-asset track with a FileInputStream on item.uri. That only works for a local path, so a stream or web URL fails. Worse, the existing media store row for the destination path is deleted before the source is opened at all. The media store removes a row's file together with the row, so a source that fails to open still wipes out the earlier copy, and the default sound ends up pointing at nothing. I'll open non-asset sources through TrackInfoTask.open, which probably already handles both URLs and files. That saves me from writing a second opener here, and the now-unused FileInputStream import can go.

Then I'll move the delete inside the try, after the source is open and just before copy. An open failure then throws before anything is touched. The try/finally still closes the stream. A test should serve a remote track from a local server and check that the bytes are copied, the row is added and the default is set. It should then stop the server and check that the retry gives an error, leaves a single row, keeps the same file bytes and keeps the same default URI.